Several names in the chat message view holders do not match what they hold, which makes the code hard to follow. In the base message holder, the field for the skip card is called suggestionsCard, a length taken from the time string is called nameLen, and the label built for a department chip is called selected. Two comments name formatMessage when the code calls unescapeText. The file, options and name-field holders have names like rootLayout2, bubbleLayout3 and inputBox. I want every name and comment to say what it actually refers to. Nothing about how the views behave should change.

In the base view holder, `suggestionsCard` is bound to `ViewIds.skip_card`. It is only ever made visible in the two skip paths. The first is the skippable action message with no campaign suggestions. The second is the case where a skip label is present and the message is skippable. The name suggests the card holds the suggestion chips, but those live in `chipFlowLayout`. A reader could easily mistake one for the other. I'll rename it to `skipCard` everywhere it appears: the field, the lookup, the reset in `bind`, and both places that show it and read its context for the background colours.

In the agent-name block, `nameLen` is computed from `time.length()`. Then `agentNameLen` holds the real name length, and the two are compared in `agentNameLen <= agentNameMaxLen + (nameLen - 5)`. Having "name" in both variable names hides the fact that the limit grows with the length of the time string. I'll call it `timeLen`. The comparison and its bounds stay exactly as they are, including the raw 70-pixel margin the nearby comment already warns about.

In the department chip loop, `selected` is declared outside the loop and reassigned for each agent. It holds the unescaped agent name, or the raw name when `ChatUtils.unescapeText` returns null. It is the chip's text, not a selection, so `chipLabel` fits better. The comment above it and the one in the options adapter's `onBindViewHolder` both say formatMessage, but the call is `unescapeText`. I'll fix both comments so anyone looking for the null case finds the right method. In `setListener`, the parameter `fl` becomes `listener`. The assignment already uses `this.listener`, so there is no shadowing problem.

The subclasses have the same kind of naming problem, and they should change together so the set stays consistent. In the file holder, `rootLayout2` becomes `fileCard`, `bubbleLayout2` becomes `fileBubble`, `footerText2` becomes `commentText`, and the `str` parameter of `getFileExtension` becomes `fileName`. In the options holder, `bubbleLayout3` becomes `bubble`. In the name-field holder, `inputBox` and `trailingIcon` are really the send button and send icon. The flag `hideIconLayout` actually decides whether the bubble wraps its content, so it becomes `wrapContent`. The tag map variable `t` becomes `tagMap`. The numbered suffixes probably existed to avoid clashing with fields in the base class. Descriptive names avoid that clash just as well.

I considered going further and merging the duplicated skip-button setup into one helper, since the two blocks are nearly identical. I'm not doing that here. The first block reads the background colour through `skipContainer`'s context and the second through the card's. Merging them would change behaviour, however slightly, and mixing that into a rename makes review harder. This change is names and comments only, with no change in logic.

The view IDs and attribute IDs keep their names, so layouts are not affected. Because the fields are private, nothing outside each class should break. Still, all of these holders need to compile cleanly, and I need to check for any reflection or tests that reach these fields by name. No new behaviour needs a test. The existing tests should still pass as before: the skip card shows only in the skip cases, the agent-name margin rule holds at its boundary, and chips fall back to the raw department name when unescaping returns null.